Screen-format checks throughout the video UI use bare numbers: 0, 1, 3, 4, 6, 7, 8 and 9. Examples are the overscan test in the video screen manager's setSize, the tool-bar and info-bar location switch, and the DTMF widget placement. Other panels use the same numbers too, including the info bar, mini bar, PC source panel and content icon panel. A reader cannot tell which format a branch is for without looking up the numbering. A typo in one of these numbers would also go unnoticed. The checks should name each format, such as NTSC, PAL, component 480/576, the VGA resolutions and 720p HDTV. Layout behaviour must not change for any format.

Right now every decision about screen format compares the result of ScreenSetting.getCurrentScreenFormat() with an integer literal. In this class, setSize applies overscan unless the format is 0, or unless it is 7 on a K80 system. The location switch sends 0 and 7 to the default VScreenConstants locations. It sends 1 and 8 to the PAL ones, 3 to the 8x6 ones, and 4 to the 10x7 ones, with a DVI branch keyed on the "monitoroutputsignal" config value. It sends 6 to 720p and 9 to 16x10. Two separate switches position m_DTMFWidget for 6 and 4 based on m_currentPipLocation. The only thing tying a number to its meaning is a comment, and some comments just repeat the number ("Formats 0 and 7 share the default locations", "// '\006'").

The fix is to give each format a name on ScreenSetting and refer to it everywhere. The names are SCREEN_NTSC, SCREEN_PAL, SCREEN_VGA800X600, SCREEN_VGA1024X768, SCREEN_HDTV_720P, SCREEN_COMPONENT_480, SCREEN_COMPONENT_576 and SCREEN_VGA1680X1050. I match each literal to a name from the comments and the layout constants each branch picks. 1 and 8 pick the PAL constants. 3 picks 8X6, 4 picks 10X7, 6 picks 720P and 9 picks 16X10. 0 and 7 share the defaults, and the mini bar and icon panels group 0, 1, 7 and 8 together as the standard-definition set. That makes 7 and 8 the component 480 and 576 variants of NTSC and PAL.

I am not switching to an enum, though it is tempting. The getter returns an int, and every switch in these panels is on that int. An enum would mean changing the getter and every caller at the same time, and probably wherever the format is stored or read from configuration. I am also not putting local constants in each class, because that would copy the numbering into several files. The constants must be static final int with constant initializers so they are legal case labels. Their values must equal the old literals exactly, or the switches quietly change meaning.

Formats 2 and 5 are never referenced in these switches, so I add no names for them here. Any code that compares against them is left alone. The comments that still say "format 0", "format 7" and so on stay correct because the values do not change. I may reword them later, but nothing depends on that. The K80 condition in setSize has to keep its exact structure, with NTSC always excluded from overscan and component 480 excluded only on K80. I only swap the literals and leave the boolean logic untouched. The DVI string comparison in the 1024x768 branch is not part of this work.

The same replacement has to happen in every other class that switches on the current format. That includes InfoBar, MiniBar, PCSourceIconPanel and ContentIconSourcePanel, and probably more, so I will search the project for getCurrentScreenFormat() and convert every numeric comparison. If even one caller is missed, nothing breaks, but the inconsistency this work is meant to remove stays.

For testing, the main thing to pin down is that each named constant has its old integer value. A small assertion per constant covers that. Beyond that, a check per format should confirm the same outcomes as before. That means the same TVBAR, MINIBAR and INFOBAR adjusted locations and the same DTMF placement for each PIP location. setSize should still apply overscan in the same cases, and in particular give component 480 different results on K80 and non-K80 systems. Since the compiler turns these case labels into the same integers, behaviour should be identical. The tests guard against a constant being given the wrong value.